After a phone or WeChat login, the home screen shows up twice. Corrections get relayed more than once, and fix changes get spoken twice. Tests also leak event subscribers from one test into the next. Wanted: after login there is one live home screen. It should reread the user and the banner. Each frame should be relayed once and each fix change spoken once. Every test should start from a clean event bus.

The test helper's reset already clears static state between tests. It closes MessageDecoderHandler, nulls its mainHandler, nulls GlobalGgaDataDispacher's instance, and resets the connect status and TtsSpeaker fields. It never touches greenrobot's EventBus. Under Robolectric that default bus probably survives across tests, so activities and presenters registered in one test keep receiving events in the next. Then a frame or fix event can be handled twice. That would break the new check that each frame is relayed once and each fix is spoken once.

I could unregister each subscriber by hand, but the set of subscribers is open-ended. Nulling EventBus's static defaultInstance field with ReflectionHelpers, right beside the other static resets, means the next getDefault() builds a fresh bus. The same change reuses NewHomeActivity through onNewIntent after login. There it reloads mConfig and the banner, so the tests should assert one non-destroyed NewHomeActivity and a banner request after login.